Saving an image in the photo editor only tells the user when something fails. A successful save gives no feedback at all. The save result also arrives from a background thread, where showing a toast is unsafe. Users should see a message on success, including where the image was saved.

Right now onResult shows the "Failed to save image" toast when the result is null and says nothing otherwise. It always returns null. The save task calls this callback from a worker thread, and building a Toast there is wrong because toasts belong on the main thread. So I first check Looper.myLooper() against the main looper. If they differ, I re-post the same onResult call through a main-looper Handler and return null right away. That keeps the whole method main-thread-only and avoids copying the toast logic into a Runnable.

Because the post is delayed, the owning fragment may be gone by the time it runs. So I bail out when owner.isHostReady() is false. I still need to check that this method exists and actually guards r(). On success I show "Image saved: " followed by the result's string form, which is probably the file path.

A test should cover several cases: a null result shows the failure toast, a path shows the saved toast, a call from a worker thread ends up on the main thread, and a detached host shows nothing.